The keyboard layout settings panel, which offers QWERTY or nine-key pinyin and standard or split display, is typed against short, unclear helper interfaces for its content callback, its change handlers, its equality check and its return value. The rest of the keyboard and account UI is moving to the standard Kotlin function types, `Unit` and `Intrinsics` equality. This panel needs to follow so it can be passed anywhere an ordinary Kotlin lambda is expected. It should also stay compatible with the option composables it calls, and read clearly to the next maintainer. What it shows and how it behaves must not change.

Right now `KeyboardLayoutSettingsContent` implements `kb.e_2` and does its work in a two-argument method `g(Object, Object)`. It takes the composer and the changed-flags int, then builds a column holding an optional row of layout options and an optional row of display options. Its two handlers, `onLayoutChange` and `onDisplayModeChange`, are typed `kb.c_2`. The click actions it caches in the composer are cast to `kb.a` before being handed to `VoiceKeyboardComposables.LayoutOption` and `DisplayOption`. Each key-hash guard compares with `lb.m_2.a`, and the method returns `wa.m_2.a`. What those names mean is unclear from the code itself, and that is the problem.

The need comes from the surrounding code. `VoiceKeyboardComposables` is switching its chip and action-bar callbacks from `kb.a` to `kotlin.jvm.functions.Function0` and its hash checks to `Intrinsics.areEqual`. `AccountScreenContent` and `VoiceCachedRefineContent` now implement `Function2` and use `Function0`, `Function1` and `Function3` fields. `LayoutOption` and `DisplayOption` probably take `Function0` for their click argument after this move, and I still need to confirm that. If so, casting the cached actions to `kb.a` here would no longer compile against them. This panel therefore has to move in the same step.

I will make the class implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, so the override lines up with the interface method. Both handler fields and the constructor parameters become `Function1`. The casts on the four cached actions become `Function0`. Every `lb.m_2.a` guard becomes `Intrinsics.areEqual`, and the return becomes `kotlin.Unit.INSTANCE`. I considered leaving the class on the old interface with a small adapter into `Function2`. That would add a wrapper allocation and another name to learn, while the code already shows the direct swap is just a type change. Keeping `Object` parameters and the existing casts of `obj` and `obj2` preserves the raw-typed shape the callers use.

Some details need care. The cached actions are `NavigationClickAction` instances, built with codes 14 for nine-key, 15 for standard and 16 for split. The cast to `Function0` only succeeds at runtime if that class implements it, so it needs a look and may have to change too. `composerImpl.K()` can return a stored key that does not match or the empty sentinel. `Intrinsics.areEqual` is null-tolerant and uses `equals`, so the write still happens only when the composer is inserting (`composerImpl.O`) or the stored key differs. The 3078 and 6 changed-flag masks stay as they are, because the argument positions of `LayoutOption` and `DisplayOption` do not move.

Beyond this file, every place that constructs `KeyboardLayoutSettingsContent` must now pass `Function1` handlers. Any caller that invoked it through `g` or compared its result to the old unit value needs updating, and I should search for those. The option composables and `NavigationClickAction` have to agree on `Function0` in the same change, or the build or the runtime casts will fail.

A test should compose the panel with each section toggled on and off and with each `InputMethod` and `KeyboardDisplayMode`. It should check that clicking the QWERTY, nine-key, standard and split options calls the right handler with the expected value. It should also check that the split option respects `allowSplit` and that `locked` disables the options. Finally, it should confirm that an instance is accepted wherever a `Function2` is expected and that `invoke` returns `Unit.INSTANCE`.